The research screen's observer decides which stats section to collapse based on the first player's role. It does this through an opaque helper, n.z.a.h, whose meaning isn't obvious from the code. These role checks should state plainly that they are case-insensitive string comparisons, matching the cleanup in the player row items and search adapter.

Today ResearchStateObserver reads the first player's role. It compares that role with "Batsman", "Bowler" and "Wicketkeeper" through n.z.a.h(role, literal, true). A Batsman or Wicketkeeper hides bowlingLayout and sets bowlingState to 2. A Bowler hides battingLayout and sets battingState to 2. Anything else falls to the final else branch. The third argument of true, together with how the same helper is used for role matching elsewhere, suggests it is a case-insensitive equals. The name tells a reader nothing about that. I'm replacing each call with kotlin.text.StringsKt.equals using the same three arguments, the same way PlayerRowItem, RightPlayerRowItem and SearchPlayersAdapter are being updated.

I'm writing the fully qualified name instead of adding an import, which matches the other files. The branch order, the state value 2 and the layout handling all stay the same. A null role should still compare false against every literal and fall through to the else branch. That nullable, ignore-case behaviour is the one thing I need StringsKt.equals to match. A test should check that a mixed-case "bowler" still collapses batting, and that an unknown role or a null role reaches the else branch.